PresetsTest reads the stored presets by hand-building its own Room query and executing it directly. That duplicates the query that PresetDataTest already builds as the flow TimerSettingsViewModel uses, so the two tests can drift apart. PresetsTest should read stored presets through that same flow, so both tests check the query the screen actually uses.

Right now `stored()` in PresetsTest constructs a `PresetQueryCallable` over `repo.presetDaos` with a freshly acquired `RoomSQLiteQuery` for "SELECT * FROM presets ORDER BY name ASC". It runs that through `CoroutinesRoom.execute` inside `runBlocking` and casts the result. PresetDataTest holds the same SQL and callable, wrapped in `CoroutinesRoom.createFlow` with the "presets" table. If the view model's query changes, one copy could be updated and the other missed. The doc comment on `stored()` promises "the screen's own query", so sharing one definition keeps that promise honest.

I'll lift PresetDataTest's flow into a public static factory that takes the repository. Each call builds its own flow, and each collection queries afresh. `stored()` then just takes `FlowKt.first` of that flow under `runBlocking`. That is enough here because `stored()` only wants the current table contents. I avoid holding a shared instance, so every `stored()` call gets a new flow rather than reusing a collected one. The Room imports in PresetsTest go, and FlowKt and PresetDataTest come in. PresetsTest's existing assertions should still pass, comparing the screen against this fresh read.